The click listener for media actions (bookmark popup, favorite toggles on the detail screens) is hard to read and maintain. It relies on helper types for the popup menu, thread scheduling, logging and background work whose methods have unclear single-letter names such as b, c, e and g, so nobody can tell at a glance what a call does. Other listeners in the project are moving to the standard AppCompat, RxJava and logging APIs. This listener should move too, so its intent reads plainly. Users should see exactly the same behavior as before.

Today `MediaActionClickListener` switches on `actionType`. For 0 it builds a `PopupMenuHelper` on the clicked view, calls `b` with `R.menu.browser_bookmark_popup`, assigns an `a0_2` to the field `e`, and calls `c`. From context these inflate, set the click listener and show. In the movie favorite branch it chains `.g(IoScheduler.b).e(AndroidSchedulers.a()).c(observer)` on `addFavorite` and `removeFavorite`. The local branch logs through `AppLogger.a.f`. It stores a favorite by wrapping a `GenreContainer` in `ContentObservable` with `.d(IoScheduler.b).a()`. None of these names say what they do, so every reader has to guess. That guessing is the actual problem: nothing is broken, but the code cannot be reviewed with confidence.

The fix I want is to call the standard APIs directly instead of adding one more layer. The popup becomes AppCompat's `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. The scheduling becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The logging becomes `Timber.d`. The background store becomes `CompletableFromAction` subscribed on the IO scheduler. I could rename the helper methods instead, but that keeps a private wrapper alive that other files are already dropping. The sibling listeners for episodes, episode adapters and streaming favorites are being moved to the same library types. Matching them keeps the codebase consistent. I am assuming `AppLogger.a.f` is a debug-level call; `Timber.d` keeps these messages at that level.

Behavior has to stay exactly as it is. In the ad-free movie path, the flag and the icon still flip right after subscribing, without waiting for the server. `RemoveWatchListObserver` and `AddFavoriteObserver` still receive the outcome. The local path still calls `Integer.parseInt(media.getId())`, so a non-numeric id still throws `NumberFormatException`. I am not changing that here. The remove case still goes through `removeFromFavorites`. The add case still hands its disposable to `mViewModel.compositeDisposable.c(...)`. That call keeps its unclear name for now, since it belongs to the view model.

Some other code needs a check before this compiles cleanly. `a0_2` must implement `PopupMenu.OnMenuItemClickListener` rather than the old helper's listener interface. Its class still needs a look, as does whatever else registers it. `GenreContainer` has to be usable as an RxJava `Action` for `CompletableFromAction`. The two movie observers must match what `subscribe` expects for the type returned by `addFavorite`/`removeFavorite`. `compositeDisposable` must accept a standard `Disposable`. The other branches of the switch probably use more of the old helpers, and those need the same treatment.

Edge cases stay the same as before. A rapid double tap on the favorite icon still sends two requests, because the flag flips synchronously. The popup still anchors to the clicked view `v`. The toast texts still come from `R.string.removed_mylist` and `R.string.added_mylist` with the title appended. If `compositeDisposable` is cleared before the insert starts, the store is skipped, which matches what the old subscription held.

A test should pin down four things. Action type 0 shows a popup inflated from the bookmark menu, and a menu click reaches the `BookmarkAdapter.OnBookmarkActionListener` with the right `BrowserBookmarkItem`. In the ad-free path, the API call subscribes on IO and delivers on the main thread. In that same path, `isAdFree` and the icon toggle immediately. The local add path schedules the insert in the background and registers the disposable with the view model. Using trampoline schedulers in the test would make the observer callbacks deterministic.